The app builds its HTTP clients from a custom xUtils class, `HttpUtils_2`, instead of the library's standard `HttpUtils`. Every screen and the shared request client should use the standard xUtils client, so the app depends only on the normal library API.

Right now SettingFragment imports `com.lidroid.xutils.HttpUtils_2` and creates one in `inital()` for its `http` field. The same class shows up across the app. `BaseActivity` declares `public HttpUtils_2 http`, which its subclasses assign. `HttpRequestClient` keeps a static instance, and its comment describes that as one client shared by all callers. MailboxFragment, JoinIxrodorActivity, MainActivity and ShoppingCartActivity each create a local instance. I can't tell why a second variant with this odd name exists. I'd rather point everything at the library's own `HttpUtils` than keep two parallel clients.

The swap has to happen everywhere at once. `BaseActivity.http` is typed, so SearchActivity and SeckillActivity assigning `new HttpUtils()` only compile if that field's type changes too. The `http` field declared in this fragment, probably in BaseFragment, likewise has to accept `HttpUtils`. After that I need to search for any leftover `HttpUtils_2` references and probably delete the class. The call sites use `RequestParams`, `send` callbacks and `HttpMethod`, so I'll still check that `HttpUtils` exposes the same `send` overloads and default settings, such as timeouts and cookie handling. A check should confirm that settings, feedback, category and cart requests still reach the server and trigger their callbacks.